The prop classes under Entity carry names that describe the wrong thing, which makes them hard to read and easy to misuse. The per-frame hook is called updateRope even on props that have no rope. The landing callback is called onContact. The field holding an animation frame number is called fade. The world's tint is called lightColor. The two Input flags, handled and locked, do not say what they control. Dead-or-stunned checks go through isAlive in some places and isStunned in others. I want these names to say what the code does, consistently across the hierarchy, with no change in behaviour.

PhysicsProp sets collisionType to 5 in init and creates a BounceMover. When stun ends, it clears input.handled and sets input.locked before calling super. In update it runs a removal timer while !isAlive() and sets fade to 0 or 1 depending on grounded. render tints with world.lightColor and an alpha of 1 − timer/duration. updateRope computes the spin, and onContact clears grounded. Nothing here is really wrong. The names are simply misleading. fade never fades anything and only selects frame 0 or 1. updateRope has nothing to do with a rope. onContact is the landing hook. The comments in update and updateStun repeat those wrong names.

I'm renaming everything in step with the base Entity and Input. collisionType becomes type, fade becomes frameIndex, handled and locked become glancing and tracksTarget, render becomes draw, updateRope becomes onUpdate, onContact becomes onLand, and lightColor becomes lightTint. Adding better-named aliases next to the old names would be the smaller step, but then every override would have two entry points, so I'd rather do one clean rename. These are overrides, so Prop, AnimatedProp, Crate, WarBanner and every other Entity subclass must move together, or the @Override annotations stop compiling. The comments that mention updateRope and onContact get the new names too.

The isAlive call needs care. onUpdate already gates the spin on isStunned() && !fresh, and the removal timer should use the same check, so I'm replacing !isAlive() with !isStunned(). Prop and Crate get the same change, including Crate's positive isAlive() check in onUpdate. This keeps behaviour only if isAlive and isStunned currently return the same thing. I still need to confirm that in Entity before I rely on it. If they differ, this stops being a pure rename and changes when props fade out.

Tests should confirm nothing moved. The first hit launches at 1000,700 and clears fresh. With duration 1, a timer of 0.25 gives a render alpha of 0.75. frameIndex is 0 while grounded and 1 otherwise, and a landing clears grounded. The timer runs in the same states as before. After stun ends, the Input that reaches super has glancing false and tracksTarget true.